The auth side-effect hook is only a raw thunk-producing value. It cannot be composed directly into the app store's reducer chain the way the app and its tests build it. The hook needs a reducer-wrapping form so the store can use it. When it decides on no follow-up action, nothing should be dispatched.

Today authSideEffects is an internal value typed (StateHolder<AppState>, AppAction) -> () -> AppAction?. It looks at state and action and returns a thunk that may produce a follow-up action or null. Nothing turns it into a Reducer<AppState, DI, AppAction>, so it can't sit in a chain like migrateFavorites(favoritesSideEffects(authSideEffects(appReducer))). The existing fireOnMainThread helper in HigherOrderReducer expects a non-null action, and a null thunk result must not become an emitted action.

I'll add a public overload named authSideEffects that takes a reducer and wraps it with a new HigherOrderReducer.fireOnMainThreadIfNotNull. That helper runs the thunk on mainScheduler, drops nulls with notNull, and merges the result with the inner reducer's effect. migrateFavorites gets the same treatment. favoritesSideEffects returns a list, so it uses fireMultipleParallely instead. A store-level test should check that login produces LoggedIn and that a null decision dispatches nothing.